The dialog fragments (number picker, date picker, alert and bullet list) build their dialogs by calling builder methods with unclear one-letter names, `j`, `i` and `g`. This makes it hard to see which button is positive, which is negative and where the dialog gets created. The calls should use the builder's descriptive names so the dialog code is readable and maintainable, with no change in behaviour.

In `NumberPickerDialogFragment`, the dialog-building method adds a positive button through `builder.j(posStr, ...)` when `posStr` is non-null, a negative one through `builder.i(negStr, ...)` when `negStr` is non-null, and returns `builder.g()`. Going by the arguments and the `TimePickerClickListener` indices 0 and 1, these probably correspond to `setPositiveButton`, `setNegativeButton` and `create`. I'm moving every call site to those names. Leaving the short aliases and only adding comments would keep the code unclear.

The same pattern appears in `BulletListDialogFragment`, `AlertDialogFragment` and `DatePickerDialogFragment`, so they get the same treatment. The builder class itself probably has to expose the descriptive names, and other callers of `j`, `i` or `g` need a look. Other odd names, such as the neutral-button call and `params.n`, still need a look too. The null checks and listener indices stay the same. A test should confirm that each fragment still shows the positive and negative buttons only when their labels are provided, and that each button routes to the right callback.